When a folder that was already received is sent again, the receiver acknowledges a compressed batch whose files all exist ("所有文件已存在，无需传输"), but the batch is never treated as finished. No batch package arrives for it, so the receiver never reaches the end of the batch phase. The single-file phase and the final summary depend on that. The skipped batch files are also missing from the skip statistics, and files unpacked from batch packages are not counted as received. A repeat transfer should end cleanly and report every file as skipped. A first transfer should report full receipt, not an incomplete transfer.

Right now a batch is only ever closed inside the async task in `handleCompressedFileComplete`. After the temp file is deleted, that task removes the batch from `activeCompressedBatches`. When the map is empty and `batchId == maxBatchId`, it sets `allBatchesCompleted`, prunes `singleFileList` against `batchProcessedFiles`, records `finalSingleFileCount`, and sets `batchOutputComplete` under `batchCompletionLock` with `notifyAll`. The announce handler registers the batch in `activeCompressedBatches` even when `requiredFiles` is empty. In that case it only prints that nothing needs transferring. No package follows, so the batch sits in the map forever. The all-batches-done branch never runs, and anything waiting on `batchCompletionLock` is probably left hanging or falls back to a timeout. The single-file count is never recalculated either.

My fix is to pull that whole completion block out into a private `completeBatch(int batchId)`. The package-complete path calls it. The announce path also calls it, right after registering the batch, when `requiredFiles` is empty. The other obvious option is to skip registering an all-skipped batch at all. But then the max-batch check never fires if that batch is the last one, and nothing else would flip `allBatchesCompleted`. Registering and then immediately completing keeps one code path for "batch done", whether or not bytes arrived. The `put` runs before the `remove` on the same thread, so the ordering is sound.

The counting needs fixing too. In the announce handler, the local list `skippedFiles` shadows a field of the same name. So I add the list's size through `this.skippedFiles` and add `skippedTotalSize` into `skippedSize`. That way the summary reflects batch files the receiver already had. In the package path, I add `result.getProcessedFiles()` to `filesReceived` before completing the batch. Otherwise the receiver undercounts on a first transfer and probably judges it incomplete. One edge case I'm leaving as it is: the all-done branch still requires the completing batch to be `maxBatchId`. If packages finish out of order, the trigger depends on the last batch, as it does today. I should still look at whether `calculateActualSingleFileCount` and the pruning behave correctly when `batchProcessedFiles` is empty, because on a fully skipped batch nothing was unpacked.

An end-to-end test should pin this down. It builds a folder of 1002 tiny files. The first transfer must show "1 个批次包, 2 个单文件" on the sender and "全部接收" on the receiver, with no "传输不完整", and the trees must match. A second transfer of the same folder must show "批次 1: 无需传输" and exactly two "跳过文件: d/" lines from the sender. The receiver must not print "接收完成 (" and must report "已跳过: 1002 个文件". That checks both the completion trigger and the skip accounting.

Alongside this, the sender's progress speed should use the real byte offset rather than `sent * currentChunkSize`. The broadcast publisher should also sleep between sends even after an `IOException`, so a failing socket does not spin. Neither touches the receiver logic here.